The view-binding classes look up their child view ids through a nested `R.ViewIds` holder instead of the standard `R.id` resource class. This probably stops them compiling, or ties them to a nonstandard R layout. Every binding should resolve its ids from `R.id`, as Android resources are normally exposed. Lookup order and missing-view reporting must not change.

Each binding's static bind method walks its required child views inside a labelled `missingId` block. For each one it assigns `id` from `ViewIds.<name>`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so `id` names the first view missing in field order. The ids come from `com.fenlarel.wl.app.R.ViewIds`, a nested class imported on its own line, while the class also imports `R`. The standard place for generated view ids is `R.id`. I am probably removing the dependency on `ViewIds` across the app, and several other binding classes need the same treatment.

I will drop the `R.ViewIds` import and change each lookup to `R.id.<name>`, keeping the same names and the same order: channels_recycler_view, history_delete_view, history_foldbox_view, history_title_view, history_view. I could add a static import or an alias. But `R` is already imported, and plain `R.id` matches what the tooling normally emits. The early-break logic and the comments about which id gets reported stay as they are. Whether anything else still references `ViewIds` needs a look before removing it. A test should check that a layout lacking, for example, history_foldbox_view reports that id's resource name, not a later one.